The extras-injection code in WriteActivity_ wraps `Bundle.getString` results in redundant `(String)` casts when reading the photos and album ID extras. The noise makes the code harder to read and draws lint warnings. It should read cleanly, with behaviour left exactly as it is.

In the block that injects extras, `photos` and `albumId` are assigned from `extras_.getString(...)`, and each result is wrapped in a `(String)` cast. `getString` already returns a String, so the cast does nothing and only adds clutter. The casts on `getSerializable` for `User`, `Clazz` and `School` are different: `getSerializable` returns a `Serializable`, so those casts are needed and I keep them.

Dropping the two string casts changes nothing at runtime. The `containsKey` guards stay in place. A key stored with a null value still sets the field to null, which matches the existing comment. This belongs with the wider readability pass, which also renames `paramString`-style parameters and dialog-callback index parameters elsewhere. No new test is needed, because behaviour is unchanged. Any existing test that reads these extras, including the null-value case, should still pass.